The home navigation activity is cluttered with noise that linters and the IDE keep flagging. There are redundant casts on findViewById results, toString() calls on values that are already strings, and an empty-string prefix in a log call. There are also single-use temporaries, such as a builder, an intent, a task, a parsed string and a copied type value, that add lines without adding meaning. The class should read cleaner and raise fewer warnings. Behaviour must stay exactly as it is: same views bound, same extras passed, same log text, same dialogs and notification handling.

The activity's onCreate casts every findViewById result, for example to DrawerLayout, PlaceHolderView and Toolbar. Since findViewById is generic in current SDKs, the return type is probably inferred from the assigned field, so the casts are redundant and I can drop them. The StrictMode block builds a VmPolicy.Builder into a local only to call build() on it once. It can collapse into one expression that still sets a policy with no detections. The comment above it stays accurate.

In the dialog click handlers and the single-item path, the code calls toString() on dynListItems.get(...) and listItems.get(...). Those are used as titles and passed to gallery(...) and loadUrlInWebView(...). The selection local is declared as String, which suggests the lists are typed as lists of String. I should still confirm their declarations before removing the calls. If any were raw or typed as a list of Object, removing toString() would break compilation or change the putExtra overload. With String elements, putExtra(String, String) is chosen either way, so the receiving activities see the same extra type. The Staff log, "" + String.valueOf(...), already yields a String, so the empty prefix does nothing.

The remaining items are single-use locals. The Call instance in callUs, the intent in pushmethod and the GetAvailableAppts task are each used once and can be inlined. The values local in both social and reviews iterators is the same. Inlining jsonObject.getString(key) moves it after setTitle(key), which is harmless because setTitle(key) does not touch the JSON and getString can still throw JSONException inside the same try. The parse of job.get("modules").toString() into a JSONObject inlines inside the existing try, so a parse failure is caught exactly as before. In the push handling, txt is only ever a copy of type: it is reassigned to type in the "3" branch and then logged. Using type directly gives the same log text, and I need to check that txt has no other reader in that method before deleting it.

I am deliberately not restructuring the duplicated moduleType if-chains into a shared helper, even though the code plainly invites it. Those blocks are repeated between the dialog path and the single-entry path. Merging them would be a behavioural refactor with its own risk and review cost, while this pass is meant to be warning cleanup that a reviewer can verify at a glance. The same applies to the comparison style, moduleType.equals(...) versus constant-first: switching could change null handling, so I leave it.

Edge cases are few but worth stating. Where the old casts were to a type narrower than the field, inference would now pick the field type. Here each cast matches its field, so nothing changes. Inlining getIntent() into onNewIntent keeps the call order. Constructing GetAvailableAppts inline keeps it on the same thread at the same moment.

There is little to test directly. The useful checks are that the project compiles with the lists still typed as String and that the lint warnings for redundant casts and toString calls are gone. A quick manual pass should also confirm behaviour is unchanged. Opening each module type, Service, Gallery, Events, Staff and Specials, from both the picker dialog and the single-entry path should still deliver the same title and module_id extras. A type "3" push should still log the same message, and a type "10" push should still trigger the available-appointments fetch.